The reified `just()` helpers on the Rx GET, HEAD, POST, PUT, PATCH and DELETE request builders accept any type argument, including nullable ones such as `String?`. RxJava 3 observables cannot emit null, so a nullable result type is a promise these helpers cannot keep. Callers should be limited to non-null result types, so the mistake shows up at compile time and not as a failure at runtime.

Each of the six extension functions takes an unbounded reified `T`, wraps it in an anonymous `object : DataType<T>` so the generic supertype keeps the concrete type despite erasure, and hands that to the builder's own `just`, returning `Observable<T>`. Because `T` has no upper bound, Kotlin lets it be nullable, and RxJava 3 does not allow null items in an `Observable`. The builder-side `just` probably carries a non-null generic bound or a nullness annotation, so the unbounded helpers either produce a nullability mismatch or quietly allow a type the stream can never carry. The simplest fix is to bound `T` to `Any` on all six helpers and leave the `DataType` capture trick untouched. Handling null results inside the helper would not help, because nothing meaningful can be emitted for them.

The risk is at call sites. Any existing `just<Foo?>()` stops compiling, so I need to search the project for nullable type arguments and change them to the non-null type. Tests should pin down that `just<SomeModel>()` on each builder still yields an `Observable<SomeModel>` whose `DataType` reports the full generic type, including nested generics such as `List<SomeModel>`.